The content info builder role still returns the project's own `content.ContentInfoCompat` and exposes `setContentUri`. Callers want the standard AndroidX `ContentInfoCompat` from `build()`, and a setter named for the link URI it actually sets, so builder results work directly with AndroidX receive-content APIs.

Right now `Wrapper.build()` casts `target` to `ContentInfo.Builder`, builds the platform `ContentInfo`, and wraps it twice: first in a `ContentInfoWrapper`, then in the local `content.ContentInfoCompat`. That type is incompatible with AndroidX code that expects `androidx.core.view.ContentInfoCompat`. Separately, the method `setContentUri` forwards to `compat.ContentInfoUtils.setLinkUri`, so its name hides what it does. The fix is to change the `ContentInfoBuilder` interface to return the AndroidX type and to rename the setter `setLinkUri`. In `Wrapper`, I convert with `ContentInfoCompat.toContentInfoCompat` instead of the local wrapper chain, and I add the androidx import.

Other implementers of `ContentInfoBuilder` and every caller of `setContentUri` or of the old return type have to follow. I still need to check whether `ContentInfoWrapper` and `content.ContentInfoCompat` are used anywhere else before touching them. A test should build from a real `ContentInfo.Builder` with a link URI and flags, then confirm the result is an AndroidX `ContentInfoCompat` whose link URI and flags match.